The response classes such as MaincategoryResponse are being turned into Kotlin data classes with plain properties. The Java-style getter calls in MainCategoryActivity no longer fit that model. They should read the properties directly, so the screen still compiles and behaves the same.

Right now the main-category callback calls response.getStatus(), response.getData().getMain_category() and getImage_url(). That is Java-bean style access. Once the response models become Kotlin classes with properties like status, data, main_category and image_url, those getter names go away or become redundant. I switch to direct property access: status, data.main_category and data.image_url. I don't add wrapper getters, because the other call sites (OTPVerificationActivity, WeekWiseVideoFragment) are moving to property access the same way. Behaviour should not change. mainCategory is still assigned only on a successful response, and the adapter gets the same list and image URL as before.

One edge case is nullability. I access data without ?. here, unlike the video fragment, which uses response.data?.video_count!!. So I need to check whether data and main_category are declared non-null in the model. If they are nullable, this won't compile or will need handling. Any remaining getX() callers on these response types elsewhere also need converting. A build plus a quick run of the screen, checking that the list loads and the shimmer stops, pins this down.